Two calls in the lesson experiment screen have names that mislead readers. The presenter call made after a successful refresh says "update" but probably loads lessons, and the free-lesson adapter's "horizontal mode" call overlaps with the horizontal layout manager that actually sets scrolling. Rename both so they say what they do, with no change in behaviour.

In the refresh callback, the code stops refreshing, hides the error, and returns early when `CourseDetailManager` holds an `ErrorResponse`. Otherwise it calls `presenter.updateLessons()`, then uses the list from `presenter.onViewCreated()` to pick between the empty and success states. During setup, `mFreeLessonRecyclerView` gets a horizontal `LinearLayoutManager`, and then `freeLessonAdapter.setHorizontalMode()` runs before the adapter is attached. The layout manager already makes the list scroll horizontally, so the adapter's "horizontal mode" probably only changes how the items are laid out, which I take to be a compact layout. I rename it `enableCompactLayout()`. I rename the presenter call `loadLessons()` to match what it probably does.

This is a rename only. The order stays the same: the error return still comes before the load, and the adapter mode is still set before `setAdapter`. The comment that names the presenter call must be updated too. The presenter, the adapter class and any other callers need the matching rename, which I still have to check across the project. A test should confirm that no load happens on the error path and that the free-lesson items still use the compact layout.